Tests that look at the signed-in home screen need to know the default test user, user 1001 (Amir Khan, an accountant at Gulf Trading). Today that user's record exists only inside the helper that opens the signed-in home, so a test cannot get it. A test then has to copy the JSON by hand to compare against what the server stores, or to reseed the user. The same record should be readable from any test, with no copies that can drift apart.

Right now `signedInHome(ApiServer)` builds user 1001 inline. It parses a JSON string holding email, password and a `basic` block (name, photo, country, city, job title, company, the priority/apply/job-pref flags, experience, current salary). It then does `putIfAbsent("1001", ...)` into `server.store.users`, so a test that already put its own 1001 keeps it. The new home-screen tests, including the feedback test that checks `user_id` 1001 on what the server receives, probably want this record directly. For example, a test may want to tweak a field and put the user itself before opening the home.

I'll move the literal into a public static `user()` on `Screens`. It returns a fresh `JsonObject` each time, and `signedInHome` calls it. I'm parsing on every call and not keeping a shared constant on purpose. Gson objects are mutable, so if a test edited a shared instance, that edit would leak into later tests through the store. The `putIfAbsent` behaviour stays as it is, and the field values must stay identical. The doc comment says Dubai, which probably matches country '1' and city '101'; that is worth a check. The only other thing to change is adding the `JsonObject` import. Tests should pin that `signedInHome` still seeds 1001 when it is missing and leaves a test-provided 1001 untouched.